Several visibility calls in the stock list adapter and the stock detail screens pass bare integers such as 8 and 0. Readers need comments to know what these mean. Visibility should read by name, with behaviour left unchanged, so the code is easier to follow and harder to get wrong.

In the StockPoolAdapter's case 1 branch, mTextViewFriendCout.setVisibility(8) hides the friend count column. The comment above it explains that 8 is View.GONE. The same raw values show up in the stock detail panel toggles, the message-notice click listeners and the UiHandler that swaps the list for the empty-state layout. There, 0 stands for VISIBLE and 8 for GONE. The numbers work, but they depend on the reader recalling Android's constants. A slip between 8 and 4 (INVISIBLE) would change layout without any obvious cause. I'll replace each literal with View.GONE or View.VISIBLE, which compile to the same values, so behaviour is identical.

I'm not adding a local helper or a constants class. View already exposes exactly these names, and another layer would only hide what is being called. Each touched file needs android.view.View in scope. The listeners implement View.OnClickListener, so they probably already have it. The adapter and UiHandler still need a check for the import. The comments that explain 8 and 0 could then be trimmed, but that is optional. There is no behaviour to test beyond confirming the build.